The revive-plan values that boot handling, the watchdog and the tile share are named by position: FIRST_STEP, SECOND_STEP, THIRD_STEP. None of these names says what the plan means, so the callers read wrongly. Names should state intent: VPN not wanted, saved config, VK backup.

Today BootReceiver gets a plan from LastConnectionStore.computeRevivePlan and skips all work when it equals EscalateStep.FIRST_STEP. The comment has to explain that "first step" means nothing to do. The watchdog has the same problem. It tears down on FIRST_STEP and picks the VK lane on THIRD_STEP. The tile maps a saved config to SECOND_STEP and a fresh VK backup to THIRD_STEP. The ordinal names suggest an escalation order that the callers do not actually follow. Each caller treats a constant as a distinct outcome. So I am renaming the type to ReviveStep with NOT_WANTED, SAVED_CONFIG and VK_BACKUP.

This is a pure rename, and the comparisons and branching stay the same. I am not adding a helper such as isNotWanted(), because equals() on the constant is already clear once the name is good. The import and the comment in BootReceiver need updating. So does every other reference, including the definition and computeRevivePlan. A test should check that computeRevivePlan still returns the same constants in the same situations.